The web view screen's layout has had its view IDs renamed: the progress bar, the web view and the back button now carry new names. The activity still refers to the generated binding fields by their old names, so it no longer compiles against the layout. The loading indicator, page display and back navigation need to keep working under the new IDs.

Right now WebViewActivity reaches its views through the generated WebViewActivityBinding as progressBar, webView and backButton. The layout has been renamed so that those views are now progressLoading, webViewContent and back. Because binding field names come straight from the XML ids, the old names simply stop existing and the class fails to build. The same rename is happening across other screens, such as the image editor, the job-seeker preference screen and the notification fragment. In the image editor the back control also becomes back, so I'm following that naming rather than inventing aliases.

The fix is purely mechanical. hideProgress, updateProgress and showProgress point at progressLoading. Setting the WebViewClient and WebChromeClient, reading the WebSettings and calling loadUrl all go through webViewContent. The click listener is registered on back. I won't keep the old ids in the layout or add wrapper accessors, because that would split naming across screens and defeat the point of the rename. Behaviour must not change: JavaScript and DOM storage stay enabled, the URL still comes from "extra.url", and the toolbar call stays as it is. The onClick handler probably compares the view id against the back button's R.id constant, so I still need to check that it uses the new id too. Otherwise back taps would silently do nothing. A quick test should open the screen with a URL, confirm the progress bar appears and then hides once the page loads, and confirm that tapping back closes the activity.